In WrappedTextScreen, paintContent is hard to read. Its parameters are named i and i2, and both are reused in the body: i2 becomes the running y position and i becomes the line index. That obscures what the method draws and makes it easy to break. The method should read clearly, with descriptive names and no reused parameters, and should render exactly as it does now.

Right now paintContent(Graphics, int i, int i2) fills the body area white, using i as the fill width. It then overwrites i2 with the starting y, which is topPadding plus titleHeight() minus scrollOffset. After that it reuses i as the loop counter over lines. Each line is drawn with fontBody only when y + lineHeight >= titleHeight() and y < titleHeight() + availableHeight(), and y advances by lineHeight each time. Reusing the parameters means that once the fill is done the width is no longer available, and the incoming height is never read at all. Anyone touching this later could easily mistake which value is which.

I'll rename the parameters to width and height and add a local int y and a loop variable n. This matches the same cleanup in TextListScreen and CategoryMenu, so the paint methods stay consistent. The comparisons, the fill rectangle, the trim() call and the step of one lineHeight per line must not change. The height parameter stays unused, as it is today. This is a behaviour-neutral rename, so a test only needs to confirm that the same lines are drawn at the same positions at several scroll offsets, including lines clipped at the top and bottom edges.